The sell-goods screen posts its refresh message through an in-house bus wrapper, while the rest of the app is moving to posting directly on the greenrobot EventBus. Events should travel through one bus so subscribers reliably receive the message when a sale completes.

Right now SellGoodsActivity posts EvenBusMessage(3) through MessageBus.getDefault() after opening the sell result screen and before finish(). The box-opening screens, SettingActivity's logout and Navigator are all switching to EventBus.getDefault() from org.greenrobot.eventbus. If this screen kept the wrapper, it could end up posting on a different bus instance than the one subscribers register with. It would also keep the wrapper import alive. I still need to check whether MessageBus simply delegates to the greenrobot default. Either way, calling EventBus directly is consistent with the other call sites and keeps things simple.

The edit is just the import and the one post call. The order stays the same: the total text is read and passed to Navigator.openSellResult first, then the message is posted, then the screen finishes. A test should confirm that a subscriber registered on EventBus.getDefault() receives an EvenBusMessage with type 3 when the sale finishes. It should also confirm that the result screen still gets the displayed total.